The page interact channel leaves Flutter hanging in both directions. When Dart calls "interact", no reply ever comes back, and any other method name also gets no answer. When native code sends page content and the Dart side does not implement the method, the caller's listener hears nothing at all. Every method call should get a definite answer. Callers need to learn when the other side lacks the method so they do not wait forever.

Today onMethodCall checks for "interact", reads the page name, op and params, and calls handleInteract, but it never touches result. Unknown method names fall through silently too, and the doc comment admits this. On the outgoing side, sendPageContent passes invokeMethod a MethodChannel.Result. Its success and error paths are handled, but notImplemented is an empty "do nothing", so a listener waiting on onPageResult never gets a call. My plan is to answer success(null) after handleInteract returns and notImplemented() in the else branch. I answer after handleInteract so the reply follows the synchronous work. For the outgoing case I report to the listener with a RESULT_NOT_IMPLEMENTED code and a small details map that carries KEY_METHOD_NAME and KEY_PAGE_NAME. That matches what the caller already gets on the other paths, and it saves adding a separate callback. I still need to check that RESULT_NOT_IMPLEMENTED and those keys exist on InteractListener. I also need to check that a null listener is skipped.

The two comments describing the old behaviour have to be updated. The "exit is logged first" note still holds. Existing tests assert that the interact reply is unanswered. Those assertions should flip to checking that the reply is a success while handleInteract's effects stay the same. A test of an unknown method returning notImplemented would also be worthwhile.